Theme options and quiet-hours ranges are still read through `getName()` calls, as if from a Java getter. Their types now expose the name as a Kotlin property. Update the appearance settings and quiet-hours screens so they still build and behave the same: same labels, same selection highlighting.

In the appearance settings list, each theme option's name is read several times through `item.getName()`. It sets the highlight color, the `selected` flag of the selectable modifier, the value passed to `setSelectedOption`, the label text, and the `isSelected` flag of `WebexText.PrimaryText`. The quiet-hours screen passes `range.getName()` as `data`. The types behind these are probably moving to a Kotlin `name` property. Once that happens, explicit getter calls will stop compiling, or at least read oddly. So I switch every call site to property access rather than keep a `getName()` helper around for compatibility.

Behavior must stay the same. The selection comparison against `selectedOption` still uses the same string, and `selectTheme(item)` is untouched. Other callers of `getName()` across the project, such as view models or other screens, still need a look. A test should confirm that tapping a theme highlights exactly that option and shows its name as the label.